Several `onSuccess` callbacks on `HttpSubscriber2` in the user center fragment and the settings screen cast their argument to the type it already has before passing it on. This puts redundant-cast warnings in the build output and makes the handlers look as if the types were uncertain. The callbacks should pass the values straight through with no change in behaviour.

Each of these subscribers is created with a concrete type argument, such as `HttpSubscriber2<Map<String, Integer>>`, `HttpSubscriber2<UserCircleAndQaCountBean>`, `HttpSubscriber2<RedHeartOperatorBean.UserInfo>`, and in the settings screen `HttpSubscriber2<CheckNewVersionBean>`. Each overrides `onSuccess` with a parameter of that exact type. The bodies then cast that parameter back to the same type before handing it to `showFavCount`, `showCounts`, `showIntegral` or `showVersionResult`. Those casts do nothing at runtime and only make the compiler warn. The `Map<String, Integer>` one also reads as an unchecked generic cast, even though it casts to the declared type.

I am dropping the casts and passing the parameter directly. I am not retyping the helper methods or making them generic, because their parameter types already match. No null or other edge case changes, since removing a same-type cast cannot change what reaches the helper. Other `HttpSubscriber2` callbacks in the project probably carry the same pattern and still need a look. A test only needs to confirm that these screens still render the counts, integral and version result as before. Clean compilation without the warnings is the main check.